Several view holders, view models, fragments and activities fetch a Kotlin object singleton such as TimeUtils.INSTANCE, Logger.INSTANCE, ScreenUtils.INSTANCE or GlideHelper.INSTANCE into a local variable just to make one call on it. Some also keep an unused StringCompanionObject local together with its import. This adds noise, makes simple methods harder to read, and leaves unused locals and imports that linters flag. The wanted outcome is that these call sites read as plain, direct calls on the singletons, with the dead variables and imports gone and no change in behaviour.

In the spent-points view holder, two observer lambdas, the from/to label one and setupObservers$lambda$2, each assign StringCompanionObject.INSTANCE to a local that nothing ever reads. The formatting is done by String.format on a resource string with Arrays.copyOf arguments, so the local and its kotlin.jvm.internal.StringCompanionObject import are dead. In setupObservers$lambda$1 a TimeUtils local exists only to call convertDateToFormattedTimeLoyalty once. The same one-shot alias shows up elsewhere: Logger in the live parking and explore item view models, ScreenUtils in SettingsFragment and WebViewActivity, GlideHelper in NotificationFragment, and TimeUtils in the notification, completed passes and DMRC history code.

I will delete the unused StringCompanionObject locals and the import, and replace each alias by calling the method directly on INSTANCE at the same spot. I considered static imports or helper wrappers, but a direct INSTANCE call is the smallest edit and keeps the Java form of a Kotlin object call. Order matters in places. For TimeUtils I keep Intrinsics.checkNotNull(it) ahead of the call so the null check still runs first. In NotificationFragment the GlideHelper call stays after the checkNotNullExpressionValue checks on the image view. The arguments, resource ids and the order of side effects stay the same. Reading INSTANCE is a plain static field read, so moving it next to the call does not change behaviour.

Every touched file needs to compile without the import it drops, and nothing else in those files should refer to the removed locals. That is worth checking in the other files too. No new test is needed. Existing tests should still show the same formatted time, the same "from/to" and redeem point strings, the same log calls and the same toolbar setup.